The section header on this game screen shows the wrong text. It displays the title only with its digits localized, not the slot's proper display name. The header should show that name so players see a readable, correctly labelled section.

Right now the header is built by calling ChatUiComponents.sectionHeader with ChipLabelFormatter.localizeDigits(title, $composer). That helper probably only rewrites digits for the locale. The header therefore shows whatever the raw title says and never resolves it to the slot's name. The fix is to feed the header from CircleDrawer2.slotName(title, $composer), a composable that takes the same title and composer. I am not changing localizeDigits itself. Judging by its name it serves chip labels, and those probably still want digit-only formatting. Everything else stays as it is: the remaining sectionHeader arguments (null, null, 0L, null, 0, 30), the 8.0F ColumnSpacing, and the invalidation flags.

Related string work is happening at the same time. StringTokens.secondaryLabel is being repurposed for shop_bought, and the old game_secondary_action entry moves to a new notNow descriptor. GameDialogs has to switch to notNow so its dismiss button keeps its current text. A test should check that the header text equals slotName for a given title. It should also confirm that the dialog's secondary action still resolves game_secondary_action.